Model classes still reach app services through two different singletons, WoowManager in some places and AppManager in others. That split makes it hard to know which accessor is authoritative. All of them should go through the one application-wide container instead, with behaviour unchanged.

Today this WoowUserProfile subclass of UserProfile imports WoowManager and answers isBlocked() by asking WoowManager.getInstance().getFriendManager() whether this contact's id is blocked. Sibling classes mix in AppManager for the same kind of lookups. Examples are ContactEntry's contact info and block check, and the other WoowUserProfile's avatar, lover and blocked lookups. Two entry points to the same managers are the problem. I am consolidating on AppContainer. The other option the code suggests is standardizing on one of the existing singletons, but either would leave half the call sites on a name being retired.

Here the change is mechanical. I swap the import and the receiver in isBlocked(), keeping getFriendManager().isBlocked(getId()). That assumes AppContainer exposes getFriendManager() with the same isBlocked signature, which still needs a look. The other call sites change in step: UsernameLookup, WoowProfileMapper, HistoryEntry and the AppManager users. After that I should search for any leftover WoowManager or AppManager references. A test should pin down that isBlocked() still reflects the friend manager's answer for this profile's id.